The sort helpers in QueryFileListUtils are named sortList1 and sortList2, which tell a reader nothing about the order they produce. Give them names that say what order each one yields, so the code that picks a sort per sortType reads clearly and is hard to get wrong.

Right now IntelligenceFragment branches on sortType: 1 calls QueryFileListUtils.sortList1, 2 calls filledData for pinyin A–Z, and 3 calls sortList2. Even the sortType doc comment can only say "sorts with sortList1", because the names carry no meaning. The renaming is the whole job, and nothing about behaviour should change. From how they are used, sortList1 probably orders newest first and sortList2 largest first. I need to check that against their comparators before committing to sortNewestFirst and sortLargestFirst, since a wrong name is worse than a vague one.

I am renaming rather than adding descriptive wrappers, because wrappers would leave the old names around and keep the confusion. The definitions in QueryFileListUtils and every other caller across the project have to change together, and I need to search for any other call sites. I also update the sortType Javadoc so it matches. No new test logic is needed. Any existing check of ordering for types 1 and 3 should still pass unchanged, which shows the order is the same.